The photo link row in the device settings screen (DevicePhotoLinkRow) should expose its optional semantics text to accessibility services, for example TalkBack, as a proper content description. Right now the semantics block calls an opaque imported function named o1, so it is unclear what screen readers actually announce. The row needs to reliably describe itself when a text is given.

DevicePhotoLinkRow attaches a semantics modifier only when semanticsText is non-null, and otherwise it falls back to a plain Modifier. Inside that block it calls o1(text), which is imported from androidx.compose.ui.semantics. The name tells me nothing, and I can't be sure it sets the content description instead of some other property. That makes the intent hard to read and fragile to maintain. What I want is for the given text to land on the node's contentDescription.

The fix is to import the public contentDescription property from the same semantics package and assign contentDescription = text inside the semantics lambda. I'm keeping the conditional let/elvis structure, so rows with no text still get no extra semantics node, and the padding chain stays as it is. I'll check the rest of the project for other o1 imports that may need the same treatment. A test should assert that the row exposes contentDescription equal to the text when semanticsText is provided, and that it has no content description when semanticsText is null.